The forecast requests in the today panel always go to the fixed weatherapi host. There is no way to point them at another forecast server, for example a mirror or a test server. Users should be able to set the server through a "weather_server" preference.

Today TodayPanelViewModel builds its Retrofit instance with a hard-coded base URL. Every forecast call goes to that one host, passing through the NetworkCheckInterceptor on the OkHttp client. Since the host is fixed, nobody can redirect forecasts without rebuilding the app. The timezone search is getting the same kind of override through a "timezone_search_server" preference in "my_prefs". I want to match it by reading "weather_server" from the same preferences file, with the current URL as the default. That keeps behaviour unchanged when the setting is absent, and it avoids adding a separate config mechanism.

Retrofit checks the base URL when building the client. A malformed or empty stored value will probably throw inside the constructor, so I need to look at how the setting gets written. A path component also has to end with a slash. The value is read once per view model, so a change to it probably takes effect only when a new view model is created. A test should check that the default host is used when the preference is unset and the stored server is used when it is set.